On the clavos payment screen, several things go wrong around saving an abono. If the current balance contains a decimal point, the new balance is computed from a balance with the dot stripped out, so it disagrees with the limit check above it. The save button becomes active again before the server has answered, so a second tap can register the payment twice. A malformed server reply leaves the loading dialog up with no message. GPS and network location updates keep running after the screen closes. Each request also builds its own request queue. The screen should behave correctly and predictably in all of these cases.

The text watcher on ValorAbono checks the payment against Double.valueOf of SaldoActual as it stands. The next line then builds the saldo it subtracts from with replaceAll("[.,]", "") applied first. For a whole-number balance like "50000" both readings agree. For something like "115.5" the check uses 115.5 while the arithmetic uses 1155, so NuevoSaldo becomes nonsense. The same stripping sits in the non-grouped branch where one cuota is added. I'll parse the balance exactly as the comparison does in both places. The int cast that drops decimals stays, and I'll rewrite the comment so it no longer describes stripping. N_AbonoActivity has the same stripping, so it gets the same fix.

The double-save problem comes from where GuardarAbono.setEnabled(true) is called. It runs at the end of the save method, right after the request is queued, so the button is live again while the POST is still in flight. I'll re-enable it only when there is an outcome: at the end of the success listener (after the JSON handling, whether parsing worked or not), in the error listener, and in the branch that rejects a zero abono. The error listener currently shows a toast but never dismisses the dialog, so it needs dialog.dismiss() as well. In both response handlers, a JSONException now only prints a stack trace. Instead I'll show a toast and dismiss the dialog so the user isn't stuck behind a spinner.

For location, locationStart declares the LocationListener as a local variable and registers it with both NETWORK_PROVIDER and GPS_PROVIDER. Nothing ever unregisters it. Because Localizacion holds a reference to the activity through setMainActivity, the listener keeps the activity alive and keeps receiving updates after the screen is gone. I'll move the listener to a field and call removeUpdates in onDestroy. The field can be null if locationStart never registered it, for example when permission is refused, so onDestroy must guard against that.

Every request currently calls Volley.newRequestQueue(this), which starts a fresh queue with its own threads for each call. The project already has VolleySingleton in entidades, reached through getIntanciaVolley (the spelling is unclear but that is its name). I'll route the three requests in this activity through addToRequestQueue. The sibling activities, N_AbonoActivity and N_VerAbonosActivity, get the same switch so the app uses one shared queue.

The call-phone permission request uses request code 1000. This probably overlaps with another permission request in this activity, most likely the location one. I still need to check onRequestPermissionsResult to confirm that 1001 doesn't collide with anything and that the call result is handled where it should be. I'll give CALL_PHONE 1001 so the two results can't be confused.

The test should grant ACCESS_FINE_LOCATION before building the activity, so locationStart actually registers the listener. Then it should type a valid payment, confirm NuevoSaldo, and tap save. Right after the tap it should assert the save button is disabled while the request is pending, then wait for the screen to finish and the success toast. Finally it should destroy the activity through its controller and check, via the shadow LocationManager, that no listeners remain for either provider. A balance with a decimal part is also worth exercising, to pin down that the new balance matches the value the comparison used.